The local variable holding the frame checksum in the Bluetooth send routine of DataTransfer is named `lCR`. That reads like a typo for a carriage-return constant, not the longitudinal redundancy check it holds. It should be named so readers can see it is the LRC. Behaviour must stay exactly the same.

The send routine builds a frame in `sentBuf`: an STX byte, then a two-byte length, then `pData` copied in. It computes `_CalcLRC(pData, len)` into a local named `lCR` and XORs that with `tempLen`, the XOR of the two length bytes. The result goes in as the check byte, followed by `etx`. The name `lCR` sits next to a function called `_CalcLRC`, and it looks like "CR". Anyone scanning the framing code could think it is a line terminator. I rename it to `lrc` so it matches what it holds and the function that fills it.

This is a pure rename of a method-local variable. I change the declaration, the assignment and the one use in the XOR, and nothing else. The type stays `byte`, the initial value stays 0, and the order of operations is unchanged. I leave `_CalcLRC` itself alone, though its leading underscore is also unusual, because renaming it may touch other callers. I leave the other locals such as `tempLen` alone too. A test would only need to confirm that the bytes of a sent frame are identical before and after, especially the check byte before ETX.